The success callback in GrsUrlCallback takes its URL through a parameter named only `str`, so the log line, the null fallback and the stored value do not read clearly. Give the parameter a name that says it is the URL, with no change in behaviour.

Today `onCallBackSuccess(String str)` logs "onCallBackSuccess: url=" plus the argument. It swaps a null for "" so the waiter never receives null. It then puts the result into `$holder.value` and counts down `$latch`. The only problem is the name `str`. The comment and the log text already call this value a URL, but the parameter does not, and the same generic name shows up in other small helpers that are being cleaned up in the same pass.

I rename the parameter to `url` everywhere in the method body and leave the logic alone. I considered assigning to a fresh local instead of reassigning the parameter, but that would reshape the method for no gain, so I keep the existing flow. This is an interface override, so renaming the parameter cannot affect callers. A test only needs to confirm two things: a null argument still stores "" and a normal URL is stored as given, with the latch released once in both cases.